The player state callbacks have misleading names. The one fired when playback starts is called onCompletion, and the one fired on pause is called onError2, with Javadoc that says "completion" and "error". This makes play/pause handling easy to misread and to wire up wrongly. The callbacks should be named, and documented, for what they actually signal.

In IjkVideoPlayer, start() calls stateListener.onCompletion() and pause() calls stateListener.onError2(). BaseLiMediaPlayerView treats these callbacks accordingly. onCompletion keeps the screen on, starts the progress timer and sets PLAY. onError2 fires onPausePlay. In this view, onError2 resets the play button to sl_play, onCompletion sets sl_pause, and the stop path for startFromBeginning calls onError2 directly. So the names describe neither completion nor error. They are start and pause events. I'll rename them in PlayerStateListener to onPlaybackStarted and onPlaybackPaused and fix the Chinese doc comments. Adding new methods and deprecating the old ones would just leave two names for the same event, so a straight rename is cleaner.

Every implementer and caller has to move together. That means LiTopPlayerView, BaseLiMediaPlayerView and its comments, MediaPlayerView's play_end logging override, this view's icon overrides and direct call, and IjkVideoPlayer. Any other listener implementation probably needs a look too. Behaviour shouldn't change at all. A test should check that start() leads to the pause icon and pause or stop leads to the play icon.